The paywall test builds its SubscriptionViewModel by hand. It wires it from the analytics, the billing wrapper, a FakeSubscriptionManager and the config repository. So the test exercises a hand-assembled object instead of the one the app's dependency graph provides, and it must be edited whenever the view model's constructor changes. The test should get the view model the way the program does.

Today PaywallScreenTest pulls profileDataSources and configRepository from the graph only so it can construct FakeSubscriptionManager and pass it, with analytics, the billing wrapper and configs, into SubscriptionViewModel. That duplicates the real wiring and can drift from it. The fake manager in particular may not behave like what production injects. The other tests moving in step (categories, sign-in, login, try-on onboarding, share) are dropping the same kind of hand construction in favour of graph.viewModel<T>(). I'll use that here too rather than keep a local factory, so every test gets its view model from one place.

One thing needs a look: the billing wrapper. The test still calls graph.billingClientWrapper(), runs onCreate on it and seeds subscriptionProductsFlow with pro_year and pro_month. The view model from the graph has to receive that same instance, or the seeded products won't reach the screen. Probably the graph hands out a singleton, but I should confirm it. Once purchases, configs and FakeSubscriptionManager are unused, their locals and import go. The test should still show both plans with their prices.